Robolectric player tests leave the app's databases open between tests. The next test can then reuse the previous one's player and program-guide databases and run against stale data. Each test needs to start on fresh, empty databases so that results do not depend on test order.

The test helper that stores the playlist writes through TvPlayerDatabase.getInstance(), and the app probably also opens TvgProgramsDatabase for the guide. Both are singletons kept in a companion. Robolectric gives each test a new application, but a static instance survives. A later test in the same class or process probably gets the old database object, still holding earlier rows or tied to a context that is gone. Since I'm adding more player tests (menus, zapping, external player), this will start to matter.

I'm putting a static close helper next to store, so every test class in this package can call it from an @After. It closes each database and then sets its instance to null through Companion.setInstance, so the next getInstance builds a new one. Closing alone would leave a closed object cached, and clearing alone would leak the open connection. I need to confirm that both companions expose a setter usable from Java. The tests should show that a favourite or audio track stored in one test is not seen in the next.